On the SIP data-entry screen, typing a decimal interest rate such as 12.5 crashes the app with a NumberFormatException. Decimal rates should be accepted like whole ones from above 0 up to 100. Text that is not a number should simply leave the screen unchanged.

Right now SIP_enterdata turns the rate string into an int with Integer.parseInt. Then it only moves on when rate_int is between 1 and 100. Any rate with a fraction throws NumberFormatException inside the click handler, and that takes the app down. Non-numeric text does the same. The calculation screen probably parses the rate as a double anyway, so the integer restriction only adds the crash. I'll parse with Double.parseDouble instead and keep the value as rate_value. If parsing fails, I return early from the handler. That matches how an out-of-range rate already behaves: the screen stays as it is and shows no message.

The bounds become rate_value <= 0 or > 100 to reject. So 0.5 now passes, while 0, negatives and 100.01 are still refused. Exactly 100 is accepted. The amount and months are still not range-checked here. The same parsing change is needed in the other copies of this screen. A test should check that 12.5 and 100 go through, and that 0, 100.5 and "abc" leave the screen without a crash.